The image segmentation class converts between Android bitmaps and OpenCV mats through an opaque helper named `a.a` in the `com.zoho.scanner.edgev2.d` package. Nobody can tell from a call site which direction a conversion goes. The conversions should go through clearly named, maintained image utilities, so the filter code is readable and no longer depends on that unclear package.

Right now `setImage` builds the `image` Mat from `mBitmap` by calling `a.a(mBitmap)`. `applyBWImage` and `applyColorImage` turn their result Mats back into Bitmaps with the same name, `a.a(img)` and `a.a(HSVval)`. The only thing that tells the two directions apart is overload resolution on the argument type, and the owning package `com.zoho.scanner.edgev2.d` says nothing about its purpose. I want each call site to state its direction, so I'm switching to `ImageUtils.bitmapToMat` and `ImageUtils.matToBitmap` from the cropview utils package and dropping the import of `a`.

Those two methods probably need to exist in `ImageUtils`, or be added there. They must keep the current behaviour: the same channel order and colour conversion, and the same handling of single-channel Mats like `img` after it is OR-ed with the Otsu-thresholded `bg`, and the HSV value channel. That part still needs a look. Any other callers of `a.a` in the project should move over too. A test should round-trip a small bitmap through both methods and check that the dimensions and pixel values survive, for both a grayscale Mat and a colour Mat.